When the info screen activity is recreated, for example after a rotation or after the process is restored, it opens the forwarded message again. The message should open once per launch, not again on every recreation, so users are not sent back into a message they have already seen.

Right now onStart checks firstStart and, if it is set, clears it and opens the forwarded message. The comment there says the flag stops the message reopening when the user comes back from MessageActivity. That only holds within one instance. When the system destroys and recreates the activity, the field starts out at its default again, so the new instance treats the start as a first start and opens the message a second time. The fix I am making is to set firstStart in onCreate from whether savedInstanceState is null. A fresh launch has no saved state and opens the message. A recreated instance has saved state and skips it.

I could persist the flag in onSaveInstanceState instead. But the presence of a saved bundle already tells me what I need, and this approach keeps the logic in one line. Since the guarantee is now per launch and not per instance, I will update the comment in onStart to say so.

A new intent delivered to an existing instance probably needs a separate look. A test should pin down that the message opens once on a fresh create and that it does not open when the activity is created with a non-null savedInstanceState.